The light designer code is full of bare numbers whose meaning you have to guess. A channel value of 255 silently means "leave this channel to interpolation." Day program buttons are picked by index 0–4. Stored program slots are 9 and 10. Device parameter identifiers are 19, 25, 43 and so on. This makes the code hard to read and easy to break when any of these values changes. Each of these numbers should be referred to by a meaningful name throughout the light designer and its related panels, and the program's behaviour should stay exactly the same.

The light designer class mixes several unrelated meanings into plain integers. The sentinel 255 in a ColorGoal channel means the goal leaves that channel unset and it gets interpolated. That sentinel is tested in the ramp analysis loops, written when building new program points, and used as the default for intensity_expert. The day program radio buttons are indexed as 0 through 4. From their use, 0 is off, 3 is custom and 4 is expert. The other panels show 1 is demo and 2 is default. saveProgram and loadProgram use 9 for the custom slot and 10 for the expert slot. Parameter identifiers 19 (program point count) and 43 (day/moon program) go straight into get_parameter_async and set_parameter.

The problem is readability and coupling, not a wrong result. A reader cannot tell that `!= 255` is "not interpolated" rather than "not full brightness". This matters because channel values are real intensities too: XllInterSpinner scales to `*200/100`, so 255 never collides, but nobody can see that. The same number 255 also appears as a broadcast address in the moon panel, which is a completely different meaning.

I'll name each concept where it belongs. The interpolation sentinel goes on ColorGoal as INTERPOLATE, next to the existing CHANNEL_NUM. The ColorGoal constructor and XllInterSpinner should use it too, so that producer and consumers agree. The day program indices go on XllLightDesignerDay as DAYPROGRAM_OFF, DEMO, DEFAULT, CUSTOM and EXPERT, since that panel owns dayprgbutton. Program slots and protocol identifiers go on application as PROGRAM_CUSTOM, PROGRAM_EXPERT and the IDENT_* names, since those describe the device protocol that application speaks. The alternative, a local constant in each file, would just duplicate the numbers and let them drift apart. Another option is an enum for the day programs. But buttons are indexed by array position, and the program value comes from the database as an int, so int constants keep the indexing and the `v <= DAYPROGRAM_EXPERT` bound check unchanged.

Some edge cases need care. The database restore only checks `v <= 4` and has no lower bound. I keep the same comparison against the named expert index and don't change its semantics here. The CSV import loop currently iterates to 4 over `valx[i + 2]` with a length check of 6. Switching it to ColorGoal.CHANNEL_NUM is only equivalent if CHANNEL_NUM is 4, and I need to confirm that before relying on it. The `ramptype &= 3` and `point[n2++ & 3]` masks are about the four trapezoid points, not channels, so they stay numeric. moonprgbutton[0] and the `get_parameter_async(0, 7, 10, 7, ...)` moon colour call are outside the constants I'm introducing now, so they can stay as they are for the moment.

Other files have to change in lockstep. XllLightDesignerPanel, XllLightDesignerMoon, XllLightDesignerDay, XllTimeSettings, ColorGoal and XllInterSpinner all use the same raw values. The constants themselves must be declared in ColorGoal, XllLightDesignerDay and application. The values have to match exactly: INTERPOLATE = 255, DAYPROGRAM_* = 0 through 4, PROGRAM_CUSTOM = 9, PROGRAM_EXPERT = 10, IDENT_PROGRAMPTNUM = 19, IDENT_DAYMOONPROGRAM = 43, plus the identifiers used by the other panels.

For verification, a test should check the constant values directly against the old literals, since any mismatch silently changes device traffic. It should also check behaviour. A default ColorGoal has every channel equal to INTERPOLATE. An unchecked XllInterSpinner returns INTERPOLATE. Building a custom program from the trapezoids produces points whose unrelated channels are INTERPOLATE. Download and upload address slots 9 and 10 with parameter 19.